Every http or https link opened in the app's web view, including links that arrive through the onlotte webview deep link, gets the app's session request headers, even when it points to an outside site. Only the app's own web domain and its subdomains should receive those headers.

Right now, when a navigation is intercepted with an http or https scheme, the client calls loadUrl with buildRequestHeaders() without looking at the host. The onlotte://webview branch does the same with the URL from extractWebviewUrl. So an external URL reached either way gets our session headers. I'll put the host check in WebUrlProvider next to baseUrl(), where the app's own domain is defined, rather than in the client. I'll keep both loadUrl calls and pass an empty map for foreign hosts, so the loading path doesn't change.

The match has to be exact equality or a dot-prefixed suffix. A bare endsWith would let a look-alike host that merely ends in our domain text pass. If either host can't be extracted, the check returns false, so a malformed URL gets no headers. Whether LinkHelper.extractHost lowercases hosts still needs a look. Other loadUrl call sites in this client probably deserve the same review. Tests should cover the base host, a subdomain, a suffix look-alike without the dot, an external host, and null or garbage input.